The gift-message code fills in the sender's sex and level through a helper called `a` with methods `c()` and `z()`. These names say nothing, so every gift path is hard to read and review. The helper and its two methods should have descriptive names wherever they are used, with no change in behaviour.

In `GiftMsgFactory` and the other gift senders, `fromSex` comes from `a.c()`. `fromVLevel` comes from `a.z()` when a sex check equals 1, and otherwise from `User.get().me.redLev`. This file checks `User.get().me.sex` for that condition, while several others check `a.c()` again. I am not touching that difference here, because this is meant to be a pure rename. If the two conditions should match, that needs its own change.

I plan to rename the class to `CommonHelpers`, `c()` to `userSex()` and `z()` to `userLevel()`. The package path stays as it is, so only imports and call sites change. Aliasing the import at each use would leave the helper's own declaration unclear, and one file already does this with `ServiceLocator`. That alias should go as well. Every caller has to change together, including the fully qualified ones, and the inline comments that name `a.z()` need updating. Other callers may exist outside the gift code, so I will search the whole project. Tests should confirm that `fromSex` and `fromVLevel` come out the same as before for sex 1 and for any other value.